Several reader tests open the reading menu by sending a raw pair of touch events (down, then up 50 ms later at 360,640) to the book view. Each test carries its own copy of this sequence. I want one shared way to tap the middle of the page, so the gesture is defined once and stays the same across every reader test.

Right now this failure test opens the menu and later closes it by sending the book view an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at 360,640, through MotionEvent.obtain and dispatchTouchEvent. The same two lines are repeated in the roles, jobs, shelf, menu-bars, scroll-tap and TOC-progress tests. The TOC test already wraps them in a private tapMiddle helper. I am moving that gesture into a static ReaderHost.tapMiddle(view) that all of them call, so the coordinates and timing live in one place. I am not using a shared base class, because the tests already depend on ReaderHost.

The menu-bars and scroll-tap tests also repeat the steps for opening a book from the feed, which are clicking the title, starting the activity and pumping until the chapter is loaded. I am folding those into host.fromFeed, which returns the activity controller. This failure test opens its book with host.open, so only its two taps change, and the pump conditions around them stay exactly as they are. The helper must send the same down and up events as before, otherwise menu detection could change. Any test that no longer uses MotionEvent should also lose that import. A test should then confirm that after tapMiddle, tv_next_chapter shows up and book_menu_grid hides just as it did before.